When a PDF report is emailed from the report display panel and the mail goes out successfully, users still see the "Email PDF report failed" error dialog. The failure dialog should appear only when sending actually returns an error text. A successful send should show no error.

Right now the result of MailClientProcessor.sendHtmlEmail is checked with mailError != null && mailError.length() >= 0. Because a length is never negative, the second test is always true, so any non-null result opens the error dialog. The comment above the check even says this. If the sender reports success with an empty string, which the new intent assumes, then every successful send looks like a failure. The fix is to require length() > 0, so that only a real message builds the bundle text "Email_pdf_report_failed" and shows the ERROR_MESSAGE dialog.

I am keeping the null check and not changing what sendHtmlEmail returns. Both null and empty then count as success. I still need to look at sendHtmlEmail to confirm that it returns an empty string on success and not some other value. A test should check three results: an empty string shows no dialog, null shows no dialog, and a non-empty error text shows the dialog with the message appended.